The recite pager adapter has two fields, wordGroupIndex and wordGroupCount, whose names don't match what they hold. The activity puts the word table id into the first and the group's index into the second. Anyone reading the adapter assumes a group index and a count. That is misleading, most visibly in the next-group button check and the completion query. The field names should describe their real contents, with behaviour unchanged.

When the activity builds WordRecitePagerAdapter, it assigns wordTableId to wordGroupIndex and groupIndex to wordGroupCount. Inside the adapter, the finish page hides mNextGroupBtn when wordGroupIndex is 0. It also passes both fields, in that order, to QueryCurrentWordGroupCompletedEvent, whose callback sets the local completed flag. So the first field is a table id and the second is a group index, not a count. The names invite someone to "fix" the comparison or the event arguments based on a wrong reading. I'll rename them to tableId and groupId. I considered renaming them to match the activity's local names, but groupId sits closer to how the event consumer probably thinks of the value.

This is a pure rename. The button still hides when the first value is 0, and the event still gets the same two values in the same order. The activity's assignments have to change to the new names. I should also search for any other writers or readers of these fields, since the old names won't compile anywhere they remain. Whether the table-id-equals-zero check is the right condition for hiding next-group is a separate question and I leave it alone. A test could confirm that the event receives the table id and group index the activity supplied.